ImageUploadTask still extends the old bitmap target base class and implements its onResourceLoaded callback. The image-loading targets have moved to a shared base class with a different callback name. The upload task should use that shared base, so picked images keep getting uploaded and reported.

Right now ImageUploadTask extends BitmapTarget from the imagetarget package and overrides onResourceLoaded(Object). In that callback it casts the object to a Bitmap, pulls apiClients off the CreationActivity, and builds an ImageUploadCallback with the code 14. Other code, such as PictureShowActivity, now imports target.ImageTarget, so the targets are converging on that class. If this task stays on the old base, it may stop compiling, or its override may never be called, and then image mode in CreationActivity never gets the upload result.

The smallest fix is to change the import and the superclass, and rename the override to onResourceReady. The body and the Bitmap cast stay exactly as they are. I keep the @Override annotation so the compiler rejects any signature mismatch. I still need to check that ImageTarget really declares onResourceReady(Object) and that nothing else still depends on BitmapTarget. A test should load a bitmap through this target and confirm the upload starts and ImageUploadCallback fires.